The two OrderingUtils2 helpers that every chat, Zia and MQTT Gson deserializer uses have names that mislead. `getNonNullValueOrDefault` sounds like it promises a non-null result or falls back to a default. Its callers, though, treat it as plain parsing of a content element into a type-token type, and they accept null. `getValueFromJson` doesn't say that it reads a named member of an object. Readers misjudge how null and missing content behave. The helpers should carry names that say what they parse, and every deserializer should work exactly as it does now.

Today `ChatActionJsonDeserializer` reads the `type` string with `OrderingUtils2.getValueFromJson(jsonObject, "type", String::class.java)` and casts it to `String?`. It then pulls `content` from the object and picks a type token per action type. Cancel and retry callbacks share `GenericChatActionTypeToken`, and location, text_message and audio each have their own send-pill token. It passes the element and token to `getNonNullValueOrDefault`. The result lands in `actionContent: Any?`. "normal" gives null, and any other type is reported and gets null content.

The problem is the helper names, not the logic. Nothing at these call sites supplies a default, and the result is held as nullable. The file's own comment says a null element leaves the object and type null, and `getValueFromJson` is then called with that null `jsonObject` anyway. So "NonNull" and "OrDefault" describe something the callers do not rely on. The two helpers really differ by input. One takes an object and a member name plus a class. The other takes a bare `JsonElement` plus a reflected `Type`. Names that say "parse a member" and "parse an element" make that split obvious. I still need to look at the helper bodies to confirm that the new names match what they do with null and malformed input, probably returning null rather than a default.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller I know of is inside the project: this file, `ZiaCardJsonDeserializer`, `ZiaOptionTypeDeserializer`, `ChatInputFieldTypeDeserializer` and `MqttMessageJsonDeserializer`. Aliases would just leave two names for the same thing. So I rename the helpers in OrderingUtils2 and update all call sites together. Before finishing, I'll search the whole project for the old names to catch any other deserializer or test that uses them.

The rename must change no behaviour. Every call keeps the same arguments in the same order, and the same type token for each branch. The `as String?`, `as Long?`, `as TextData?` and `as Boolean?` casts stay as they are. The `when` branches, the "normal" null case and the unknown-type tracking in the else branch are untouched. So are the odd key mappings in the input-field deserializer, where `error_text` fills `errorCode`. The key strings such as "type", "content", "data", "question_id" and "mandatory_error_text" stay exactly as they are. A missing `content` still reaches the element parser as null, as it does now. A non-object root still throws from `asJsonObject` before any helper is called.

Besides OrderingUtils2 and the deserializers above, I need to check any KDoc or comments that mention the old names. Mocks or stubs in unit tests that refer to them by name also need updating, or the build will break.

Tests should pin behaviour that must survive the rename. A null root element gives a null type and goes to the unsupported path. An unknown type string is reported with its raw value and gives null content. A known type with a missing `content` gives null rather than some default object. Location, text_message and audio produce distinct results even though their content shapes match. For the MQTT, Zia and input-field deserializers, one known type and one unknown type each are enough to show the renamed helpers are wired the same way.